Today the share test only checks that the shared note's text starts with the joke and contains its share link somewhere. It does not check how a shared joke looks when the user has left the share settings empty. With empty settings, the shared text should end with a "Shared from Funny Jokes" footer and carry the default subject "A joke for you". This matters so that a regression in those defaults gets caught.

Right now the share test in ShareTest checks three things about the intent sent to NOTES. It checks the package, that EXTRA_TEXT starts with the text of joke 1005, and that the text contains the share URL for that joke somewhere. The only other checks are that the chooser finishes and that history and tracking are updated. A wrong footer, a misplaced link or a missing subject would all still pass. The loose "contains" check is the cause of that.

When the share settings are empty, the defaults should decide the subject and footer. So I tighten the text assertion with endsWith. It expects a blank line, then "Shared from Funny Jokes: " and the URL. I also assert EXTRA_SUBJECT equals "A joke for you". I keep the startsWith check so the joke body still comes first. The fixture probably leaves the share settings unset, and it is worth confirming that no earlier test leaves values behind. The test should pin the exact separator and wording, and the subject extra, since those are what users see.